The Community bean stores commId and id as strings. The server returns these identifiers as numbers, and other beans are moving to numeric ids. Community should expose them as integers. Callers can then compare and persist them consistently without parsing strings everywhere.

Right now Community keeps commId and id as String fields initialised to "", and the getters and setters pass strings. Sibling beans are being retyped in the same pass. CommunityRecent gets an int id, and CityInfo, EventTagInfo, TaskInfo and PostReturnInfo get long ids. So Community should follow and hold both identifiers as int. I'm choosing int rather than long to match CommunityRecent's int id, since recent entries are built from Community data. I'm not keeping a String field and parsing it in the getter, because that would keep the mismatch and push the failure to runtime. The fields lose their "" defaults and fall back to 0. Any code that checks for an empty string to mean "unset" will need to check for 0 instead.

Every caller of getCommId, setCommId, getId and setId needs a look. String concatenation, equals comparisons and any JSON mapping into this bean probably need adjusting. Notably, CommunityRecent and DataCacheInfo still keep commId as a String, so copying commId across will need an explicit conversion. A test should deserialize a community payload with numeric ids and check that getCommId and getId return the expected integers. It should also check that an absent field yields 0.